When I toggle ranking participation in settings and the request fails (for example, no network), the progress dialog just disappears and nothing tells me the change did not go through. I should see an error message. Also, a "blocked from ranking" response should produce only the blocked message, with no extra error handling stacked on top of it.

Right now `updateParticipationRanking` passes a failure callback that only calls `hideProgressDialog`, so a network error leaves the user with no feedback while `UserPrefs` quietly keeps the old value. In the success callback, the code 60 check and the code 0 check are two separate `if` statements. That means a code 60 response shows the blocked dialog and then also drops into the trailing `else` of the code 0 check. That `else` branch probably shows a generic error too, though I should confirm what it actually does. I'll chain them with `else if` so that each response code takes exactly one path.

For the failure path I'll hide the dialog and call `showDialogError(R.string.common_error, R.string.msg_network_error)`. The unused callback parameters become `_`. Resetting the switch to its previous state might look tidier, but its change listener would fire the update request again and could loop. So I'll leave the switch where it is and say so in the comment. Tests should check three things. On failure, both the hide and the error calls happen and the preference does not change. On code 60, only the blocked dialog appears. On code 0, the preference is updated.